In the cart adapters, the local that holds the unboxed second argument (`p1`) is called `intVersion`. That name is misleading, because the value is what gets passed as the final "changed" argument to each composable. Readers should see the value's role at a glance, across all these adapters consistently.

In `CartPaymentScreenAdapter`, both branches cast `p0` to `Composer` and unbox `p1` into a local `int intVersion`. They then forward it as the last argument to `PaymentScreenKt.labeledRow` or `CartScreenKt.labeledRow`. The name suggests some version number. In fact the value is passed right after the `Composer`, in the slot the sibling adapters also fill from `p1`, so I read it as the `changed` value. Renaming it to `changed` makes each call read naturally. The rename leaves the casts and the call order alone. A null `p1` still throws `NullPointerException` on unboxing, as the comment notes, and a non-Composer `p0` still throws `ClassCastException`.

I apply the same rename in the sibling adapters (catalog, dialog, favorites, route invoker) so the name means one thing everywhere. I also check the remaining cases of `CartRouteInvoker` and any further adapters for leftover `intVersion` locals. This is purely a naming change, so existing tests should pass untouched. A test is only worth adding if it pins which target each branch dispatches to.